Drawables are currently loaded through the project's own `ResourcesHelper.getDrawable` wrapper, and the same pattern repeats across the top, classify and leaderboard screens and the icon views. Loading should go through the standard AndroidX compat lookup so that one fewer custom helper has to be kept in step with the platform.

In TopFragment, the history header's background is set with `ResourcesHelper.getDrawable(mRootView.context.resources, R.drawable.casual_bg_game_top_header_history, null)`. The signature is resources, id, theme, which matches `ResourcesCompat.getDrawable`, so the wrapper probably adds nothing. I'll swap the import and the call, keeping the same arguments and the null theme. Since `ResourcesCompat.getDrawable` can return null, the nullable `background` assignment is still fine. I'll keep the other `com.vivo.game.account` imports, including `ResourceHelper`, which is a separate class and not touched here.

The same swap is needed in every caller, or the wrapper can't be dropped later. That means TopHistoryViewHolder, TopSearchViewHolder, ClassifyFragment, LeaderBoardFragment, GameIconView and MainGameActivity's tab icons. TopHistoryViewHolder also moves from `WindowUtils.getScreenWidth` to `DisplayHelper.getScreenWidth`. A test should check that the history header still gets the expected drawable.